The AOD lyrics setting still doesn't appear in the built app. Its row is a toggle titled with the AOD lyrics string, and when switched on it reveals two entries, "lock screen AOD" and "classic AOD", each running its own action. That row exists only in the set-aside sources, so users can't turn AOD lyrics on or reach either AOD mode from settings. The row should compile and render as intended. The other settings bodies sharing the same lambda class must stay parked until their callers build.

Kind 1 of ComposeLambda5 (KIND_AOD_LYRICS_TOGGLE_ROW) currently lives only in the pending copy. Its behaviour is as follows. It reads `flag` as the checked state, and `state` and `extra` as the two click actions. It runs its body only when `composer.Q(changed & 1, (changed & 0x11) != 16)` passes, so changed = 16 skips while 0 or 17 run, and the skip path calls `composer.T()`. It emits a top-start box node in a fixed order: measure policy, locals, key hash, a commit step, then the modifier. Finally it hands the title and a `LambdaSwitchFunction2(14)` content lambda to a toggle helper.

The body leans on names that probably don't resolve in the build, among them `CompositionLocalFactory.currentModifier`, `AnimationDefaults4.getEasing`, `commitNode`, `ToggleSupport.showToggle` and `capturedFirst`/`capturedSecond`. That is likely why it can't just be moved as is.

My plan is to carry only kind 1 into the compiled copy under the main source tree. There it uses `Modifier.Companion`, `BoxPolicies.boxMeasurePolicy` with top-start alignment and `syncKeyHash` in the slot the commit step had. It passes the content to `SwitchRow.showToggle`, whose content parameter is a `ComposableLambda`, and fills `firstCapture`/`secondCapture`. I keep the node-setup order and the skip condition exactly as they are.

Variant 14 of `LambdaSwitchFunction2`, the pair of arrow entries, has to move into the compiled Kotlin class as well. In the same step it is removed from the pending one so that no body exists twice. I'm not pulling the whole class over, because the other kinds' callers don't compile yet. Instead I delete kind 1 from the pending file and leave a comment pointing to where it now lives.

In the compiled copy kind 1 sits in the `default` branch because it is the only kind. Any other kind value would therefore also run the lyrics row, which needs a look once more kinds arrive.

A test should check these things:
- The toggle shows the AOD lyrics title, and its checked state follows `flag`.
- changed = 16 skips composition while 0 and 17 compose.
- Clicking the lock-screen entry invokes the first action and the classic entry invokes the second.